Tapping cancel in a project's delete dialog, under the ledger's projects list, does not close it cleanly today. Cancel should dismiss the dialog, and tapping delete on the row again should reopen it as normal.

Right now `projectDeleteDialog` reads `deleting.getValue()` and casts it straight to `Project` before checking for null. Only null means "no dialog". The cancel button (StateAction 11) does not write null into `deleting`. It leaves an empty set there. On the next composition the cast hits a value that is not a `Project`, so it probably throws rather than hiding the dialog. Archive and the dialog's own dismiss lambda set null, which is why only cancel is affected.

I could make cancel write null instead. But StateAction 11 is probably shared with other dialogs that expect the empty-set convention, so changing it risks those. A type check in this one reader is narrower. The dialog should show only when the value really is a `Project` and treat anything else, null or empty set, as closed. I'll note the empty-set behaviour in the doc comment. A test should add a project, open delete, tap cancel, assert `proj_archive` is gone, then tap delete again and assert it comes back.